The repository methods loginOtp2, loginSso2 and setDefaultReminderTime2 carry a stray "2" suffix that suggests older variants exist, though none remain. Please rename them to plain names and update every caller, so the API reads cleanly without changing behaviour.

LoginRepository exposes loginOtp2 and loginSso2, and RemindersTimeRepository exposes setDefaultReminderTime2. Each one calls the matching ApiClient method, which already has the plain name, and maps the response through toResult into a Result2. The suffix probably marked a migration to Result2, and there is no longer a second version to tell apart from. In LoginViewModel the calls sit inside withContext(Dispatchers.IO), with callbacks sent back on Main. RemindersTimeViewModel calls setDefaultReminderTime2 on IO and fires its listener there too. Neither threading arrangement changes with this work.

This is a plain rename. Signatures and bodies stay the same, and the Result2 type keeps its name, so only the method names and their call sites change. Before renaming I still need to check that the repositories have no other method with the new names, since a clash would break the build or point calls at the wrong code. I also need a project-wide search to find every caller, including tests and mocks that stub loginOtp2 or setDefaultReminderTime2. Existing ViewModel tests should pass once those references are updated. They should still pin down that success and failure results reach the listener the same way as before.